The adapter that lists programmed agronomy orders is harder to read than it should be. Its bind method names each row map `user`, though each row is an order. It copies the position into a separate final variable it doesn't need. The view-holder creation goes through a needless upcast and cast back. I'd like these cleaned up so the adapter reads plainly, with no change in what the list shows.

Right now `onBindViewHolder` copies `i` into `finalPosition` and uses it only once, to fetch a `HashMap` from `ordenesAgronomialist`. No anonymous class or listener captures it, so the copy does nothing. The map is called `user`, which misleads anyone reading: its keys are `oreId`, `labCodigo`, `labNombre`, `lotCodigo`, `lotPalmas`, `lotHa` and `cantidad`, so it is an order row. I'll rename it `orden` and index with `i` directly. In `onCreateViewHolder` the new `TablaHolder` is stored as `RecyclerView.ViewHolder` and then cast back to `TablaHolder` on return. Returning the new instance directly gives the same type with no cast.

I'm keeping this a pure rename and simplification, not a rework of the raw `RecyclerView.Adapter` generics. That would change method signatures and need a closer look at how the adapter is wired. Behaviour must stay identical: every label gets the same key's value. A missing key still yields null, which `setText` shows as an empty label, as the existing comment says. The same tidying applies to sibling adapters with the same patterns, such as `ProductosControlAdapterRecycler`, and to similar leftover names elsewhere. A test only needs to pin down that a bound row shows each key's value in the matching label, and that a missing key leaves its label empty.